When several threads read the upload queue at the same time, such as the upload threads and the screens, stored start and finish dates sometimes come back wrong or null. Dates should read back exactly as stored, whatever the concurrency, so upload times are shown and compared correctly.

The helper is shared: it is probably a singleton held in sUploadDBHelper. Its DateToSQLiteStr and SQLiteStrToDate both go through one mSQLiteDateFormat instance. That formatter is not thread-safe. When two threads format or parse at once, they corrupt each other's internal state. A parse then either fails, which reads back as null because unparsable strings give a null date, or it yields a wrong value. I will make both conversion methods synchronized so they lock the helper and never run the formatter concurrently. Other options are a per-thread formatter or a new formatter per call. Locking is the smallest change and keeps the single shared field. It does serialise conversions, but they are cheap.

The behaviour stays the same: null dates map to null, and milliseconds are still lost on a round trip. I update the doc comment to explain the locking. A Robolectric test should store many uploads with start and finish dates exactly 1000 ms apart. It then has four threads query repeatedly and asserts that no date comes back null and every gap is still 1000 ms.